The background service that uploads a post's local files and then publishes it has fallen out of step with the code around it. It no longer builds against the relocated event bus, the login module's current-user accessors and the upload event's new fields. A retried upload ("uploadAgain") sends the old block ids where the post's block ids belong. The record-data flag is also dropped on one path. A post with a local image should upload, publish and report its steps correctly, including on a retry.

The service walks a post's blocks, makes an upload item for each local file, and records the key-to-path and path-to-block-type mappings before uploading. Then it swaps the paths in the content for URLs and publishes. Three things no longer line up with the code it uses. AppEventBus now lives under events.bus.core. The login module exposes currentUser and uuId as properties rather than getters. The block's blockType is nullable while the path-to-type map wants a non-null value.

The functional faults are separate from those. When a post is retried from an upload event, the handler passes event.oldBlockIds twice, so the post's block ids are lost and the old ones take their place. The event carries both blockIds and oldBlockIds, and the fix is to pass event.blockIds in the first slot. The call that forwards the post's circle id, name, blockId and oldBlockIds also leaves out isRecordData. Whatever that call emits or publishes probably cannot tell a record post from a normal one, so I hand the flag on as well.

For blockType I assert non-null rather than skip the block or use a default. A block that reaches the upload path without a type is probably malformed, and I would rather it fail than be published with a wrong type. Still, I should check where blocks are built to confirm the type is always set. A test should post a text block and a local image block through the service with a signed-in user. It should check that the upload start event and the publish success event arrive, and that the published content holds the image's remote URL, not its local path.